The suspend continuation that writes an outgoing request body into a channel does not fit the Kotlin coroutine machinery it plugs into. Its overrides for creating the continuation and resuming it do not match the standard signatures, and its step that writes the content does not resolve. The request writer should build, run its write step, and surface a failed resume as a thrown exception rather than swallowing or misreading it.

Right now `SuspendRequestContinuation` declares `create` with a `v9.d_2` completion and `invokeSuspend` with a bare `Any?` result, then funnels that result through `i6.b_2.u`, whose purpose is unclear. The Kotlin coroutine base class probably expects `create(value, completion: Continuation<*>)` and `invokeSuspend(result: Result<Any?>)`, so these are not true overrides. I will widen `create` to take a `kotlin.coroutines.Continuation<*>` and cast it to `v9.d_2` for the constructor. `invokeSuspend` will take a `Result<Any?>` and call `result.getOrThrow()` in both label 0 and label 1, so a failed resume rethrows instead of passing through. `invoke` then has to wrap `C_2.a` in `Result.success` before starting the body.

Label 0 reads the content as `U8.a_2` and calls a write function on it, so I am adding a `U8` extension that exposes `writeTo` as a two-argument function taking the channel and the continuation. I also need `io.ktor.utils.io.a`, though its exact role still needs a look. The cast on `completion` fails with a ClassCastException if a caller ever passes some other continuation type, which I accept for now. Tests should check that invoking the continuation writes the content to the scope's channel, that a failed resume rethrows its exception, and that an unknown label still throws the "call to 'resume' before 'invoke'" IllegalStateException.